In the adult info window, the local variables of three handlers (the photo capture menu option, the NFC badge writing menu option and the Photo click handler) use a prefix that differs from the naming convention the project is meant to follow for locals. This makes the handlers harder to read and search next to the rest of the code, and easy to mistake for something other than plain locals. Rename these locals to the project's local-variable convention while keeping every handler's behaviour exactly the same.

Three handlers in GWDFInfoadultes declare their locals with a WD_vLocal_ prefix. The photo capture menu option uses WD_vLocal_sPhoto for the captured file path and WD_vLocal_lefic for the target path under /sdcard/leta/AD/. The NFC menu option uses WD_vLocal_code, WD_vLocal_cpin, WD_vLocal_scChaineCryptee, WD_vLocal_moncode, WD_vLocal_tag and WD_vLocal_Carteenf. The Photo click handler declares its own WD_vLocal_lefic before extracting the memo and opening it. Members of the window use an mWD_ prefix, such as mWD_Photo and mWD_ZR_Andro_Adulte.

The problem is only naming. WD_vLocal_ sits awkwardly beside mWD_, and the convention I want for locals is a short vWD_ prefix, which probably matches how locals are named elsewhere in the project. I still need to confirm that across the code base before settling on it. With one consistent prefix, a reader can tell a local from a member at a glance, and searching for one pattern finds every local.

I will rename in place and do nothing else. Each declaration keeps its type and initialiser: WDChaineU for the strings, WDInstance around WDNFCTag and WDNFCDonnee, and WDVarNonAllouee.ref for code and cpin, which are still declared but never allocated. Every use in the same method gets the new name. The comments point out that the photo menu handler and the Photo click handler must build the same path string, which suggests pulling that expression into one shared helper. That would move code rather than just rename it, so I leave it out. The same goes for the empty block after the fCopieFichier check. The string literals for file and field names ("andro_adulte", "photo", "pernom", "perprenom", "pecleunik"), the "010.0f" format, the jpeg-quality setting, the ".jpg" suffix and the crypte call with mode 2 all stay exactly as they are.

The main risk with a rename is a collision or shadowing. Each handler is its own method, so declaring vWD_lefic in both the photo menu handler and the Photo click handler is fine. I need to check that no field or inherited member of the enclosing classes is already called vWD_lefic, vWD_sPhoto, vWD_tag and so on. If one were, the rename would still compile and every use would still bind to the local, which shadows the member. I also need to catch every occurrence, including those passed as arguments to gauche, fCopieFichier, fSupprime, hExtraitMemo and lanceAppliAssociee. A stale name left behind would fail to compile, which is a useful check in itself.

Nothing outside these methods refers to these locals, since they are method-scoped, so no other file should need to change. Only the three handlers in this window change.

Tests should show that behaviour is unchanged. After a capture, the target path must still come out as "/sdcard/leta/AD/" followed by the trimmed last name, a space, the trimmed first name, a space, the ten-digit zero-padded key and ".jpg". The memo must still be attached before hModifie, and the temporary capture must still be deleted. The Photo click handler must still produce the same path, so extracting overwrites the earlier copy. The NFC option must still write a single data record holding the encrypted string and report failure through the error flag. A clean compile, together with one run through each handler, should be enough to confirm this.